Repeat types and song-list modes are compared against bare integers scattered across the app. Examples are the monthly repeat type 4, the song sort orders 0 and 1, and the song layout and play-state 0. A reader cannot tell what each number means, and changing a value risks missing a spot. These checks should read by meaning, with behaviour unchanged.

In CommUtil, the date-format helper picks the day-only format when the repeat type equals 4, and the month-day format otherwise. The song comparator switches on mode, with case 0 sorting by mTitle, case 1 sorting by mArtist, and any other mode falling to the default. The same magic numbers appear in other places. The calendar dialog, the page fragment and MiniCalendarView all test for repeat type 4. The database helper tests for 2, 3 and 4. SongListAdapter uses 0 for the normal layout and the stopped play state. AlarmCode already holds request codes and paths, so the right fix is to replace each literal with a named static import from it. A new enum would touch persisted ints in the database and preferences.

The constants must keep exactly the old values. REPEATE_TYPE_MONTH must be 4 and SONG_ORDER_NAME must be 0. SONG_ORDER_ARTIST must be 1. They also have to be compile-time constants (static final int), or they cannot serve as switch case labels. I keep the existing REPEATE spelling so every file uses the same names. Whether AlarmCode already defines these constants or needs them added still needs a look. Other literal uses elsewhere probably remain and also need a look. A test should pin down that the constants equal the old literals. It should also check that the name and artist sort orders and the monthly date format behave as before.